In single-player, the integrated server posts its own copy of a right-click on a model block. Both copies currently ask the server to rotate, so one click can turn the model twice. A click should rotate it once, and the server-side interaction should still be blocked.

The right-click handler cancels the event and then always sends a `RotateModelC2SPacket` with `true`, the only thing that tells it apart from the left-click packet. In a single-player world the integrated server posts its own `PlayerInteractEvent.RightClickBlock` for the same click. The handler can't tell the two apart, so the server copy sends a second rotate request. I'll keep the cancel unconditional, because the server copy still has to be stopped. I'll send the packet only when the event's level passes the client-side check `m_5776_()`, so the client copy alone asks for the turn. Filtering duplicate packets on the server would be more fragile, since it would have to guess which requests belong together. I'll also update the comment to say that the server copy is cancelled but sends nothing.

In `InteractionTest`, after the existing click and its yaw assertion, I'll tick two more times. Then I'll post a server-side `RightClickBlock` on `MinecraftForge.EVENT_BUS` for `game.serverPlayer()` with `MAIN_HAND` at `BlockPos(0, 64, 2)`. The yaw must stay at 0, which shows the server copy no longer turns the model. That needs imports for `InteractionHand`, `MinecraftForge` and `PlayerInteractEvent`.